On the seller service list, two things misbehave. First, the call button dials a different field from the one the row displays. A seller whose number comes back only as "lxphone" shows that number in the row, but tapping call does nothing. Second, after a keyword search, cancelling the search clears the text box, but the next refresh still asks for the old keyword, so the full list does not come back. Calling should dial exactly the number shown, and cancelling a search should reload the unfiltered list. Tests should cover both.

In SellerServiceListActivity, the call button's OnClickListener reads JSONUtil.getString(object, "phone") and dials "tel:" plus that value. A comment in the code admits that the fields bound for display use "lxphone". So the row shows one field and the button dials another. If the server sends only lxphone, the TextUtils.isEmpty check fails and nothing happens. If it sends both, the user may dial a number they never saw. The fix is to read "lxphone" in both places in the listener, so that what is shown and what is called come from the same key. I could have made it fall back to "phone", but then the two could still disagree. Keying the call to the displayed field is the simpler contract.

The search problem is in onCancel. It hides searchboxV and clears searchContentV, then calls adapter.refresh(). The "keywords" parameter set on the adapter by the search stays in place, so the refresh is still filtered. Clearing the text box does not reach the adapter's params. I'll call adapter.addParam("keywords", "") before the refresh. I'm assuming an empty keyword means "no filter" to the backend. The request would then carry keywords with an empty value rather than dropping the key. Removing the param would be cleaner, but I'm not sure the adapter has a remove method; that still needs a look.

In OtherListTest, the fixture's far seller needs "lxphone" instead of "phone". The test should assert that the phone TextView reads 0999123 before clicking call, then check that the dial intent uses the same number. For the search flow, waiting on the server log alone can race, because a request being logged doesn't mean the adapter has finished. Instead I'll count completed loads through adapter.setOnLoadSuccess with an AtomicInteger. After picking the category, the test waits for one load and checks for catid=3.

Then it opens search, types 火锅, and triggers it. It waits for a second load and checks that keywords=火锅 was sent. Then it cancels, asserts the search box is GONE, and waits for a third load. Finally, it checks that the last logged request has keywords with an empty value, meaning the key is followed directly by a comma or closing brace. That last check is what pins the cancel fix.